The JS bridge dispatcher still builds and parses its payloads with the old in-house JSON wrapper, and it imports helpers from package locations that are being retired. The rest of the web bridge and the navigation code are moving to Gson's JsonObject and to the consolidated app.util3 and app.config3 utilities. The dispatcher has to follow, or it will stop compiling once the old packages go away. Every bridge method should keep answering the page with the same keys, values and response codes as it does today.

Today every handler in JsBridgeDispatcher works with JsonParams. Some handlers deserialize incoming data into it through JsonUtils.fromJson. Others build response objects with putString, putValue, putBoolean and putObject and then pass them to BridgeDispatcher.buildResponse. The class also pulls JsonUtils, CryptoUtils and ActivityUtils from the bare util package, ClickGuard from helper, and AppContextHolder from app.util3. It also reads the app name from AppContextHolder.getAppName.

The neighbouring code is already switching over. BridgeWebFragment now builds its callJsMethod payloads with Gson's JsonObject and addProperty/add. IntentNavigator and AdEntityHelper have dropped json.JsonObject too. AppContextHolder now lives in app.config3. Since the shared JSON type has moved to com.google.gson.JsonObject, everything that meets at buildResponse, at UserInfoProvider's toJsonObject results, and at sendWxPayEvent has to agree on that type. So the dispatcher must move as well.

The mapping is mechanical, and I want to keep it that way rather than rewrite handlers around org.json. Each JsonParams declaration or instantiation becomes JsonObject. putString, putValue and putBoolean all become addProperty, which has overloads for String, Number, Boolean and Character. putObject("result", respJson) becomes add("result", respJson). JsonUtils.fromJson(data, JsonObject.class) stays the way data is parsed. I keep the existing per-method JSONObject parsing where it already exists, so behaviour stays put. The imports move to app.util3 for CryptoUtils, JsonUtils and ClickGuard, to app.config3 for AppContextHolder, and to app.util.ActivityUtil. The activity check becomes ActivityUtil.isActivityGone, and the app name for gallery inserts comes from AppInfo.getAppName.

The edge cases sit at the typing boundaries. In jsxGetReportInfo, getFirstLaunchTime and isFuncUsed go through addProperty, so their return types need to match an overload. A primitive number or boolean is fine. If either returns a type no overload accepts, the call will not compile, and I will see it then. The same applies to getVersionCodeOf in jsxQueryApp and to bridge.isVisible(). params.size() == 0 still works, because Gson's JsonObject exposes size(). There is one difference: addProperty with a null String stores JsonNull, and I need to check that JsonUtils.toJson serializes it the way the old wrapper did, or at least sensibly. I also still need to look at how JsonUtils.getString treats a missing key when it receives a Gson object, because jsxAliPay relies on its "" default.

Other places must agree as well. BridgeDispatcher.buildResponse has to accept JsonObject. UserInfoProvider's getAppInfo, getDeviceInfo and getUserInfo must return Gson objects from toJsonObject. IMainService.sendWxPayEvent has to take a JsonObject. The util3 JsonUtils needs a getString overload for it. ClickGuard.getConstants must be present under its new package. AppInfo has to exist in app.util3, and ActivityUtil.isActivityGone has to mean what ActivityUtils.isInvalid meant: true when the activity is null or finishing. I should verify that last one before relying on the negation in the media-scan broadcast.

A test should pin down the wire format of representative handlers. jsxCanIUse with a methodList should return a nested "result" object with 1/0 flags. jsxGetData should echo "key" and "value". jsxQueryApp should carry "installed" as a boolean and omit the version fields when the package is absent. jsxEncryptString and jsxDecryptString should return the same key names. For empty data the handlers should answer with code -100, and the save and share handlers should answer -100 when they get an empty object. Boolean fields should serialize as JSON booleans, not strings.